On the delivery-staff management screen, swiping a courier away removes the row at once. If the delete request then fails, the courier still exists on the server but has vanished from the list until the screen is reopened. After a failed delete, the list should show the real set of couriers again. This screen's requests should also use https, in step with the rest of the app.

The delete call sends `deleteps` with the `delieverid` and only overrides `onRequestSuccess`, which shows a toast and returns false. The row is already gone from the adapter by the time the request goes out, because of the swipe. So a failure leaves the UI out of sync with the server. The simplest fix is to override `onError` in that same listener. It calls `super.onError` first, so the base listener's usual error handling probably still runs, and then calls the existing `getDelivery()` to reload the list from `searchps`. I could try to reinsert the removed item locally instead. But the activity already has a full refresh, and reloading also picks up anything else that changed.

If the network is down, the refetch will likely fail too. It has its own listener, though, so there is no retry loop. The success path stays unchanged. Both URLs here, `deleteps` and `searchps`, move from http to https, like the other screens. A test should force a delete error and check that the courier reappears, and check that a successful delete does not trigger a reload.